Two kinds of promotion from the backend break the app. If a stored notification's XML body is not well-formed, for example because a closing tag is misspelt, the notifications list crashes instead of opening. If a push arrives whose CategoryId is all digits, such as 500, the messaging service fails and the user never sees a usable notification. A broken notification should show its text exactly as received, with no "know more" link. An all-digit category id should pass through as text, so that tapping the notification opens that category like any other.

In the notifications adapter, an XML-looking value is parsed inside a try that catches JSONException. When parsing fails, `json` stays null. The next step is `json!!`, so a malformed body ends in a null-pointer crash while the row is bound. I want a parse failure to fall back to the plain-text path. The message text should be the item's raw value and the picture should be treated as empty. The know-more link has to be set explicitly to GONE, not just left alone. Rows are recycled, so a row that earlier showed a well-formed promotion would otherwise keep its VISIBLE link. I could drop the XML handling completely when parsing fails, but it is simpler to make `xmlJSONObj` nullable and guard each use.

In the messaging service, the parsed payload probably turns an all-digit `CategoryId` into a number. The `as String` cast then throws. `ItemCode` already has a separate branch for the Int case. For the category id, calling `toString()` on whatever arrives handles strings and numbers with one expression, and that is enough here.

The tests in NotificationsTest should cover both cases. I'll add a promotion whose `</Message>` is misspelt to the seeded store. The expected item count rises from 5 to 6. The row found by the raw text must exist and have `tvKnowMore` GONE, which also proves the list did not crash. For the service, I'll feed a RemoteMessage whose CategoryId is 500, tap the posted notification, and check that the intent carries "500" as its CategoryId extra. Separately, the loader runnable in BaseActivity should stop rescheduling once the activity is destroyed. That gets its own test in StartTest.